The profile save path in ProfileLoader calls its Rx chain and logger through short, cryptic names such as `.b(...)`, `.a(...)`, `io.d.h.a_2` and `d.a.a_2.b`. Nobody can tell which scheduler, subscription or log level is meant. It should read as ordinary RxJava and Timber calls, with the same behaviour, so it can be reviewed and maintained.

Today `saveUser` takes the result of `getUserDataSource().save(...)` and chains `.b(io.d.h.a_2.b())`, `.a(io.d.a.b.a_2.a())` and a two-lambda `.a(...)`. `onUserSaveFailed` logs through `d.a.a_2.b(e)` before calling `listener.onFailure()`. The sibling classes use the same pattern. In UserLoader, `.b(io.d.h.a_2.b())` sits where subscribeOn(Schedulers.io()) belongs, `.a(io.d.a.b.a_2.a())` sits where observeOn(mainThread) belongs, and the logger calls sit in error handlers. So I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and Timber.e. The one-letter names are unclear, and that is why the code is hard to follow.

I will write the fully qualified io.reactivex and timber.log names inline, as the neighbouring files do, and avoid new imports so the file stays consistent. I still need to check that nothing else in this file uses the short names. The behaviour must stay the same: work on the io scheduler, delivery on the main thread, and a failed save still reports onFailure even though the load succeeded. A test should confirm that onUserSaved and onUserSaveFailed are each reached with the right listener, and that a failed save still logs through Timber.e.